On the course tab child screen, two pieces of the recommendation popup's behaviour live only inside anonymous lambdas: the step posted after the level list lays out, which finds the next level to check and shows the study popup over its star, and the popup's dismiss handling, which resets the list's bottom padding. Nothing outside the lambdas can reach them, and the screen does not follow the pattern the related course screens are moving to. The popup logic should be reachable as plain static entry points on the fragment, with no change to what the user sees.

Today, once the recommendation data is ready, `CourseTabChildFragment` posts a lambda to `mBinding?.recyclerView`. After layout, that lambda calls `findViewHolderForLayoutPosition(nextCheckPosition)`, looks up the `ResourceIds.ViewIds.starLayout` constraint layout, logs it under the "推荐弹窗" tag and calls `showStudyPopupWindow` with `showBarrierData[nextCheckPosition]` and the `position`. If the item is not laid out, the holder is null and no popup appears. Separately, `studyPopupWindow?.setOnDismissListener` takes a lambda that sets the recycler view's padding back to 0 on all sides. Both capture the fragment implicitly, so they can only be used inline.

I plan to move each body into a `@JvmStatic` function on the companion that takes the fragment explicitly. `onPopupDismiss(fragment)` holds the padding reset. `run(fragment, nextCheckPosition, showBarrierData, position)` uses `with(fragment)` so `mBinding` and `showStudyPopupWindow` resolve exactly as before. The call sites then pass small named objects, a Runnable for `post` and a dismiss listener, which hold the fragment and the arguments and forward to these functions. `BarrierCourseDetailActivity` and `CourseTabFragment` are taking the same shape, so this screen will match them. I'm also adding a small `onObserverChanged(callback, value)` helper for the observer callback classes in this package, as those screens have. I'm not keeping a lambda wrapper around the static calls, because the goal is that named types, not closures, reach the logic.

One thing to watch is typing. The runnable carries the list as `List<*>`, so the element has to be cast to `GameLevelInfo` before `showStudyPopupWindow` accepts it. That only holds if `showBarrierData` really contains `GameLevelInfo` items, which I should confirm at the call site. The null cases must stay as they are: a missing binding, a missing holder or a missing star layout all mean no popup and no crash. The dismiss path must still clear the padding whether or not padding was added.

The runnable and listener types have to exist in this package with constructors that match these calls. If they don't, I'll write them and check how they are wired. Tests should cover three things. When the target position is laid out and has a star layout, the post shows the popup anchored to it. When the holder is absent, nothing is shown. Dismissing the popup leaves the recycler view with zero padding on every side.